The properties of the ResponseAlerts model use PascalCase names (Id, Status, CanRespondUntil). That clashes with Kotlin convention, with its own camelCase fields such as incidentResponseId, and with the camelCase naming being adopted across the other API models. Callers should read id, status and canRespondUntil instead. The JSON keys and the parcel layout must not change.

ResponseAlerts currently declares Id, Status and CanRespondUntil in PascalCase next to camelCase incidentResponseId and incidentResponse. Each of them carries a @SerializedName annotation with the exact wire key, so I can rename the Kotlin properties to id, status and canRespondUntil and Gson will map the same JSON keys as before. I'll update writeToParcel to use the new names. The write order stays Int, String, Int, String, String, which matches what Creator.createFromParcel reads positionally, so the binary layout doesn't change. I'm renaming the properties and not dropping the annotations because the wire keys are capitalized ("Id", "Status") and need to stay exactly as they are.

The comment in createFromParcel that names the non-null fields should use the new names as well. Any caller that uses the old names, or named constructor arguments, probably breaks at compile time, so I'll search the project and update them along with the other model renames. A round-trip test should pin this down: parcel a ResponseAlerts with a null incidentResponse, unparcel it, and check equality. A second test should deserialize JSON that uses the "Id", "Status" and "CanRespondUntil" keys and check that the renamed properties are filled.